The missed-items list for an inventory line location shows the wrong rows. When the list is built for one location, with or without the item type and status filters, it also pulls in misplaced items from every other location, and the filters are not applied as the user expects. The list should show only NotScanned or MisPlaced items for the chosen location, narrowed by item type and current status when those are picked. Separately, two save routines can fail while handling an exception, which hides the real error. They should report the error and close the transaction cleanly.

The query method that builds the grouped missed-items cursor has four branches, one for each combination of whether itemTypeName and filterStatus equal "All". Each branch uses a WHERE clause written as InventoryLineLocationId=? AND Status=? OR Status=?, with optional AND ItemTypeName=? and AND CurrentStatus=? after it. In SQL, AND binds tighter than OR. So the first branch reads as (location matches AND status is NotScanned) OR (status is MisPlaced). That second part ignores the location completely. In the filtered branches the extra conditions attach only to the MisPlaced part. NotScanned rows for the location pass no matter what item type or current status they have, and MisPlaced rows from any location pass if they meet the filters. That is the wrong data users see.

The fix is to put the two status comparisons in parentheses: InventoryLineLocationId=? AND (Status=? OR Status=?), and then the same trailing filters as before. I'm keeping the ? placeholders in the same order, so the argument arrays stay as they are: location id, NotScanned, MisPlaced, then itemTypeName and filterStatus where the branch uses them. The selected columns, SUM(Qty) in the ninth position with ImagePath after it, and the GROUP BY ItemId,UoM don't change, so whatever reads the cursor needs no edit. I could use Status IN (?,?) instead, which reads the same. But parentheses are the smallest change that keeps the four strings matching each other and the comment above them, so I'll use those.

The second problem is in two methods that wrap their work in a transaction. Their catch blocks call db.endTransaction(), and the finally block calls it again. When an exception is thrown, the catch ends the transaction and then the finally tries to end it a second time. On Android's SQLiteDatabase a second endTransaction with no matching begin probably throws, and that new exception replaces the original one. The real cause of the failure is lost. The right shape is to let the finally block be the only place that ends the transaction. The catch should just report the exception, here with ex.printStackTrace(). setTransactionSuccessful is only reached on the success path, so endTransaction in finally still rolls back on failure. I could rethrow instead, but callers probably don't expect one today, so I'll keep the current swallowing behavior and just stop the double end.

Edge cases. Rows with a status other than NotScanned or MisPlaced must still be excluded. A location with no missed items must return an empty cursor, not other locations' MisPlaced rows. When both filters are "All", only the location and status apply. I also need to confirm the four branch conditions still route correctly. The third branch covers a specific item type with status "All", and the else branch covers both filters set, so they look right.

I should check other queries in this repository and related ones for the same unparenthesized AND/OR pattern. This fix only touches this method.

A test should set up two locations, each with NotScanned, MisPlaced and some other status rows, and different item types and current statuses. For each of the four filter combinations, it should check that only rows for the queried location with an allowed status come back, that the filters cut down both status kinds, and that quantities are summed per ItemId and UoM. For the transactional methods, a test should force an exception inside the block. It should check that no second exception comes out of the finally, that nothing is committed, and that the database can start a new transaction afterward.